The comment list's profile-image loading uses an unclear options type, `N2.i_2`, for its placeholder, error image and rounded corners. Other adapters use Glide's standard `RequestOptions`. It should use that too, so the code builds consistently and can be read and maintained alongside the rest.

In CommentAdapter's view holder, the commenter's profile image loads through Glide with an options object from `N2.i_2`. The code builds one instance to set `R.drawable.icon_alert` as placeholder and error image. It then calls a static `bitmapTransform` on the same type to round the corners by 6.7dp, converted with `StoryRequests.convertDpToPixels`. The name `i_2` is unclear. The other adapters being updated alongside this one settle on `com.bumptech.glide.request.RequestOptions`, and StoryAdapter2 replaces a similarly opaque `H_2` with `RoundedCorners`.

So I swap the import and both call sites to `RequestOptions`, with `RequestOptions()` for the placeholder and error image and `RequestOptions.bitmapTransform` for the corners. The calls have the same shape, so behaviour should be unchanged: same drawables, same 6.7dp radius, same target view. I'll check that nothing else in this file still refers to `N2`. A quick check that an avatar with a failing URL still shows `icon_alert` with rounded corners should confirm it.